The employee dashboard in the house-scanning part of the app has a view model that holds its dependencies but does nothing with them. The dashboard screen cannot show who is logged in or their employee type, whether duty is on, the chosen language, or how many houses and archived records are still waiting. Turning duty on or off, changing language and logging out also have nothing behind them. The dashboard should be able to do all of this. Duty changes should record where the employee was, and failures should reach the user as a readable message.

Right now `EmpDashboardViewModel` is an empty `ViewModel`. It receives the user, session and language data stores, the house-on-map and archived DAOs, the duty repository, the GIS DAO and API, and the property-type DAO and repository, but it uses none of them. The dashboard activity I am wiring up needs the user's id and type, the duty state, the language and the pending counts. It also needs something to call for duty, language and logout. That state belongs in the view model, where it survives configuration changes, and not in the activity.

I'll follow the pattern the QR and master-plate view models use: `MutableLiveData` fields, with `message` typed as `Any` so it can carry either a string resource id or the server's text. In `init` I load the user id and type as a pair, the duty flag and the language from the data stores. I also refresh the property types from the repository into the DAO, so the QR screen has them offline. That refresh is wrapped in `runCatching` because being offline at startup must not break the dashboard. The counts are loaded on demand rather than in `init`, because they change after a sync or a scan and the activity will probably ask again on resume. The pair's order is houses waiting, then archived.

The duty toggle is the subtle part. The server call to `empDutyRepository.saveDuty` comes first. If it throws `HttpException` I post `serverMessage()`. If it throws `IOException` I post `R.string.no_internet_error`. In both cases I return without touching the local duty state, so the switch can't show "on" while the server thinks "off". Only after success do I save the duty to the session store and update `dutyOn`. I pass an empty string as the second argument to `saveDuty` there; what that argument is meant to hold is unclear, and it still needs a look.

Next comes the location. If a `Location` is given, I store it as a GIS point with the user id, the coordinates, `empDatetime()` and the new duty flag. A null location just skips that insert. Either way I then read every pending point and send them together. I delete them only after `savePoints` returns, and the whole upload sits in `runCatching`. A failed upload therefore leaves the points for the next attempt and never surfaces as an error, since the duty itself already succeeded. I chose this over sending the single new point directly because points saved while offline would otherwise never leave the device.

Logout clears the session and user stores and then sets `loggedOut`, so the activity can go to login. Saving the language writes to the store before updating `language`, so the activity can re-apply it. Elsewhere, the DAO calls I rely on (`count()` on both DAOs, and `insert`, `getAll` and `delete` on the GIS DAO) and `empDatetime` in the sync-offline package need checking. The activity also has to observe every field.

A test should pin down the following with fakes. A duty call failing with an HTTP error posts the server message, and one failing with an I/O error posts the no-internet resource; in both cases `dutyOn` and the session stay unchanged and no point is inserted. A successful call with a location inserts one point and then uploads and deletes all pending points. A failing upload keeps them. A null location still flushes the existing points. Counts come out in the order houses, then archived.